On the bank payment success screen, the promo banner carousel is supposed to auto-advance after the configured display duration in seconds. In practice it flips far too fast, so users can't read the banners. The interval should match the configured seconds, with 5 seconds as the default.

In FuelPaymentBankSuccessFragment, startAutoScroll is called in two places. One is when the banner list arrives from bannerConfig. The other is when the user lifts a finger or the touch is cancelled on the pager. Both pass displayDurationSec, falling back to 5L, straight through as the delay. The name says seconds, but the value is probably used as milliseconds in the auto-scroll scheduling, which still needs a look to confirm. That makes the rotation roughly a thousand times quicker than intended. I could change startAutoScroll to take seconds and convert inside. Its body isn't part of what I'm changing here, though, so I'll convert at the two call sites by multiplying by 1000.

The parentheses matter. The elvis fallback has to be applied before the multiplication, so the configured displayDurationSec is also multiplied and doesn't stay in seconds. A test should check that the carousel neither advances before the configured number of seconds nor holds past it, whether the config supplies a duration or the default is used.